The camera wrapper class has leftover dead code: an empty loop over the camera array before the first camera is created, and a local holding the camera's device ID in the status handler that nothing reads. Please remove both so the code reads cleanly and linters stop flagging them.

In the setup path, right after CamObj.initAPI, there is a for-each over m_arrObjCam with an empty body. It does nothing before m_arrObjCam[0] is assigned a new CamObj and registered as a listener. In the status handler, tGroup is set from m_arrObjCam[0].getDid() and never used again. The decisions that follow depend only on result from getStatus(). Both look like leftovers from earlier work.

I am deleting both outright rather than adding a use for tGroup. No caller needs the device ID here, and inventing one would change behaviour. One thing still needs a look: getDid() might have side effects, which would make dropping the call observable. If it is a plain getter, behaviour stays the same. Status 11 still starts video, and the listed failure codes still disconnect and report "-1". A test would only need to confirm that the connect and failure paths behave as before.